In the main menu, three things go wrong. The Facebook share lock stays stuck after a post fails. Login and permission results only reach the Facebook session while that lock is set. After the fifth mute toggle, every later toggle adds 5 steps to the mute achievement instead of only every fifth one. The games client should also let go of its connection when the screen stops. ChooseGame needs the same fixes.

Today the Facebook request callback clears HelperClass.facebookLock only when the response has no error. A failed post therefore leaves the lock set, and the share button stays dead until some onActivityResult happens to clear it. I want to clear the lock as soon as a response comes back, before the error check, so errors and successes both free it.

onActivityResult currently forwards to Session.getActiveSession() only while facebookLock is set. That ties session result handling to our own flag, and the permission screen's result can arrive when the flag no longer matches. Checking for a non-null active session instead lets the session take every result and ignore the ones that aren't its own. It also avoids calling into a null session.

The sound counter is static and is never reset, so `>= 5` is true on every toggle from the fifth on. Resetting it to 0 inside that branch makes only every fifth toggle add 5 steps.

I'm also adding onStop to disconnect mGamesClient. I should check that the base class doesn't already disconnect, and that onStart reconnects.

ChooseGame shares all of this code and gets the same edits. Tests should cover:
- a failed post leaves facebookLock false;
- a session result is forwarded without the lock set;
- toggles 5 and 10 increment, and toggle 6 doesn't.